During user sync, if the directory user is not internal and the existing user is not internal either, changes to the card number or PIN are never saved. Card and PIN changes made in the directory should reach existing users on every sync, and that branch should still convert internal users to normal users.

The method builds a settings template, tmpl, and may set `updated` to true earlier on, probably when it copies card/PIN differences into the template. In the final else-if branch, `updateSettingsTxn` is only called when `isInternalUser(existingUser)` holds. So for a non-internal existing user whose directory card or PIN changed, `updated` can be true yet nothing is persisted. The trailing comment claims no update is needed there, which is wrong for card/PIN changes.

I'll turn the else-if into a plain else. Inside it, the internal conversion sets `internal` to false and marks `updated`. Then a single `if (updated)` check saves the template. I prefer this to adding a separate save call for the card/PIN case because it keeps one persistence point and avoids updating twice when both conditions apply. Tests should cover four cases. A card or PIN change on a normal user must be saved. An internal user must be converted, with the card change saved in the same update. A user with no changes must get no update call. The return value must still report `updated` correctly in each case.